The device fragment's connect-mode controls still go through unclear placeholder helpers. Clicks are wired via ViewClicks, the cached-status source is tagged with DataSource, and the floating action menu is driven by calls named a(true) and c(true). That leaves the code hard to read and out of step with the rest of the app, which is moving to the real RxBinding click API and the shared update-type tag. The fragment should behave exactly as it does now while using the same click-binding library, update-type enum and readable menu open/close names as the other screens.

Today the fragment switches between auto and network connect mode. setAutoMode stores ConnectMode.AUTO and binds the Bluetooth service. setNetworkMode stores ConnectMode.NETWORK and unbinds it. Both then collapse the action menu by calling actionMenu.a(true) and refresh the Bluetooth icon. On setup, if the device has a last status, the fragment re-posts it as a LastStatusUpdated tagged DataSource.CACHE so subscribers redraw. It also wires clicks on autoButton, networkButton and bluetoothIcon through ViewClicks.clicks. The icon click calls actionMenu.c(true), which from its use appears to toggle the menu open and shut. The names a, c, ViewClicks and DataSource say nothing about what they do, and other screens are already moving to RxView.clicks, so this class is the odd one out.

I'll swap the import to com.jakewharton.rxbinding.view.RxView and keep the same subscribe calls with the ResultCallback<Void> lambdas. I'll replace DataSource with UpdateType and keep the CACHE constant. Collapsing becomes actionMenu.close(true) and the icon handler becomes actionMenu.toggle(true). I am assuming a maps to close and c maps to toggle. That fits how they are used: after picking a mode the menu should shut, and tapping the icon should flip it. Still, I need to check the menu class to confirm the method names and that the boolean still means animate. LastStatusUpdated's constructor also has to accept UpdateType, and ResultCallback must work as RxView's subscriber. In the adapter the callback method is now call rather than onResult, so the anonymous-class users elsewhere change too.

The null checks on the three views stay, and the existing assumption that actionMenu is bound whenever bluetoothIcon is also stays. A test should confirm three things: tapping auto or network sets the right ConnectMode and closes the menu, tapping the icon toggles it, and resuming with a cached status posts an event tagged UpdateType.CACHE.